The clean-orders test has to copy each order it creates into the realtime data source by hand before the board can see them. Tests should instead see orders reach the clean-orders board the way they do in real use, so they check the real flow and not a shortcut.

Today theOldestOrdersAreCleanedOffTheBoard creates 27 DOING orders with s.order and then, on a background thread through s.offMain, pushes each one into s.graph.rtRemoteDataSource with toRtEntity. Only then does it launch CleanOrdersActivity and expect the two oldest to be offered, since the board keeps its last 25. That manual push skips whatever the app does to publish an order to the realtime side. If the publishing breaks, the test still passes, because it fills the gap itself.

I plan to drop the push and the toRtEntity import and rely on orders arriving by the normal route. This probably means that creating an order now reaches the realtime source on its own, and I still need to confirm that in the session helper or the repository. The board test gets the same cleanup. The test should still pin the 25-order cutoff with exactly two orders offered, now fed only through real order creation.